The Swing wizard controller has fallen behind the rest of the Swing controller layer and no longer fits the current framework API. The sibling dialog controllers already route processor results through the renamed result-handling call and use the relocated logging source, and the controller API no longer offers the secondary model accessor. The wizard still relies on the old names and on the wizard-specific context provider type. Bring the wizard in line so it builds and behaves like the other dialog controllers. Start, next, previous, OK and button-state updates must keep working exactly as they do now.

The wizard controller today takes a WizardContextProvider in its constructor and imports DipSource from com.calbetra.source. Every processor outcome, from processOk, processProceed, processReverse and processStart, goes through handleResult. The button refresh hands getModel2() to the window's WizardAction.perform. Around it, the Swing controller layer has moved on. SwingControllerApi drops getModel2 and handleEvent. SwingModelController already works with getTransientModel. AbstractSwingDialogController and SwingDialogController send processCancel, processForceClose, processRestore, processOk and load through executeActionChain. DipSource is now imported from com.calbetra.logging. The wizard is a subclass still written against names that are gone or renamed, so it is the odd one out.

What I want is a pure alignment, not a behaviour change. Each handleResult call becomes executeActionChain, with the same argument and the same boolean meaning. The button update passes getTransientModel() in place of getModel2(). The DipSource import points at the logging package. I considered keeping a thin handleResult or getModel2 shim in the base class so the wizard could stay untouched. But the sibling controllers have already dropped those names and the API interface no longer declares getModel2, so a shim would just keep two spellings of one thing alive.

The constructor parameter becomes ContextProvider, the type the rest of the layer uses. The super call already passes pres straight through to AbstractSwingDialogController. Widening the parameter should not break callers that currently pass a wizard-specific provider, as long as that type is still a ContextProvider, which it probably is. I need to check the call sites and any code inside this class that relied on wizard-only methods of the provider. If any such code exists, it will need a cast or another route. I also need to check whether WizardContextProvider still exists at all.

The control flow must stay exactly as it is. In next and previous, busy and transitioning are set before canEnterStep and the action chain run, and the surrounding code clears them even on failure. Start sets neither flag, and a refused start still disposes the wizard. OK still calls the processor only when canClose(true) returns false, and the refresh is still skipped while busy, when there is no button config, or when the window is not a WizardAction. Short-circuit order matters here. canEnterStep must still be evaluated before the processor call, so a step that cannot be entered never triggers processProceed or processReverse. The ButtonConfig cast on getButtonConfig() stays as it is.

Tests should pin this down. Next and previous must reach leaveAndEnterState only when both canEnterStep and the action chain return true. Start must dispose the wizard on refusal. OK must return false when the chain rejects. WizardAction.perform must receive the transient model. Beyond that, the whole project needs to compile against the updated API, since any other subclass or caller of this wizard that still uses getModel2 or handleResult will break the same way.